The coupon detail screen still calls the old `dismissLoading()` loading helper, which no longer fits the renamed progress API of the shared base activity. Other screens have the same problem. Also, several activities are final, so tests and subclasses cannot extend them. The screen should use the current progress-hiding call and be open for subclassing.

The coupon detail activity hides its loading indicator with `dismissLoading()` in three places. The first is the `getCouponDetailForUseEvent` observer, before it reads `maxUsingNumber`. The other two are `onAppNetWorkError` and `onAppRestError`, right after `hideProgressContainer()`. The base activity's progress helpers are probably being unified under one show/hide pair, and other activities are already moving from `showLoading`/`hideLoading`/`dismissLoading` to `showProgress`/`hideProgress`. So I switch each call here to `hideProgress()`. I keep the call where it is, and I keep `hideProgressContainer()` and the server-error branching as they are, so the behaviour should not change. I still need to check that `hideProgress()` in the base class does what `dismissLoading()` did, and that it is safe when no progress is showing.

Kotlin classes are final by default. I mark `CouponDetailActivity` as `open` to match the sibling activities. That lets test doubles or subclasses override it, and it sits alongside the `@EActivity` annotation. A quick test should check three things. A coupon-detail-for-use event hides progress. A REST error hides progress and still shows server errors when `hasServerErrors` is true. A network error hides progress before it delegates to super.